The launcher tests look up dialog buttons, dialog text and settings controls through ViewIds fields named only by number, such as viewId42, viewId40 and viewId7. From a test line alone you cannot tell whether it clicks the accept button, the decline button or the settings reset. The ViewIds class comment even says the numbers tell nothing about the views. The tests should name what they touch: the dialog's first and second buttons, its title and text, the line-factor seek bar, the vibrate toggle and the defaults button. Failures would then point at the right control, and reviewers could follow the tests without looking up the id table.

LauncherTest reaches into dialogs through numbered ViewIds fields. The consent dialog is accepted by clicking viewId42 and declined by clicking viewId41. The about, info and status dialogs have their body read from viewId40. In the settings dialog, viewId44 holds the "Settings" title, viewId7 is the SeekBar for moveImageLineFactor, viewId25 flips the vibrate preference, and viewId16 restores defaults. The assertions show what each of these views does, but the names do not, so each test reads like a lookup puzzle.

The ViewIds fields are getting descriptive names, and DialogHelper and HiddenFigureTest are moving to them as well. This test has to follow, or it stops compiling once the old names are gone. I am choosing names by role, not by the underlying R id. Several fields point at resources whose names have nothing to do with their use. viewId7 maps to R.id.emote_home but is the moveImageLineFactor seek bar. viewId25 maps to R.id.btn_cancel but toggles vibrate. Naming these after the resource would copy that mismatch into the tests, so the field names describe what the view does in the app. That gives moveImageLineFactorBar, vibrateToggle and settingsDefaults. For the dialog views I use dialogFirstButton, dialogSecondButton, dialogText and dialogTitle, which match how DialogHelper uses them in its message, text and choice dialogs.

One thing needs care. settingsDefaults is a fixed integer, 2131362490, not an R reference. Renaming it must keep that value, and the javadoc on viewId18 that points at it must use the new name. I am leaving viewId18 itself alone for now, since I don't know its role well enough to name it honestly. The other numbered fields used here, viewId40, 41, 42 and 44, probably sit further down the same class. They need their renames there, and a search for any remaining viewIdNN use in other tests and activities before the old names go away.

No behaviour changes. Every renamed field keeps the same value, so the same views are found. The assertions keep checking what they checked before. Accepting ads ends with an "Ad" TextView as the last child of the content view. Declining makes the launcher finish. The about text starts with the aboutText string followed by the help text. The info and status dialogs show their own strings. Setting progress 12 stores a factor of 1.2, clicking the vibrate toggle stores false, and the defaults button brings back getMoveImgLineFactorDefault() and vibrate true.

What the tests should keep pinning down is that each name reaches the control it claims. The seek bar must write moveImageLineFactor. The toggle must write vibrate. The first and second buttons of the consent dialog must map to accept and decline in that order. If a name were attached to the wrong id, these existing assertions would fail. That makes the current test bodies enough to guard the rename.